After a student answers an in-class test, the option rows should show whether each choice was right or wrong. A correct choice should get the green "right" border and a wrong choice the "error" border. Today every answered option looks the same: it shows the plain normal border, so the student cannot see which choices were correct. The result borders need to come back for answered questions. The in-class test flow should also check them, both for a student whose choice is right and for one whose choice is wrong.

In the option adapter's convert, the code first handles answered options. When item.isDid is set, it marks the chosen option (and, outside mode 2, the correct one) and sets the right or error border with setBackgroundResource. After that block comes the unconditional call that sets the select border for a selected, unanswered option and the normal border for everything else. Because `!item.select || item.isDid` is true for any answered option, that final call always overwrites the right or error border with the normal one. The status borders are computed and then thrown away.

I could add an `isDid` case to the `when`, but that would duplicate the mode-dependent marking rules. A simpler fix is to move the select/normal background call ahead of the `isDid` block. Then it acts as the default, and the answered branch replaces it where a result applies. An answered option that gets no mark keeps the normal border. A selected, unanswered option still gets the select border, since the answered block does not run for it. I will update the comment to say the later border replaces the default.

For the test, I want to pin the actual drawable, not just "some background". I will compare `background.constantState` against the constant state of the resource I expect, loaded through a small helper with RuntimeEnvironment's application. There are two cases. For the student who chose A on both questions, A is right in each, so row 0 of mRecyclerChildQuesion should show shape_similartiy_item_border_right. For her, I check after submitting: her first-question choice B is wrong, so I scroll to position 0, let the UI settle, and expect row 1 to show shape_similartiy_item_border_error. The test needs the app's R import for this.